The exercise-routine interactor passes bare numbers (1 for deleting exercises, 2 for reordering the routine) as the HTTP method to the request helper. Readers cannot tell which method each call sends without knowing the numeric encoding. We want these calls to say plainly which HTTP method they use, with exactly the same requests on the wire, matching the other interactors in the app.

Today the delete-exercises call hands `RequestGenericJsonObjectHeader` the literal 1 and the order-routine call hands it 2. Elsewhere the codebase describes this argument as a "request kind" (0, 1 for add and delete, 2 for edit). That reads as an app-specific code. It is probably Volley's method integer passed straight through: Volley defines GET as 0, POST as 1 and PUT as 2, so the literals line up. I will still check in `WSRequest` that the value goes unmapped into the Volley request. The plan is to import `com.android.volley.Request` and write `Request.Method.POST` and `Request.Method.PUT`. Those have the same integer values, so nothing changes at runtime. I prefer the library constants to a local enum or app-specific constants, because the helper already takes Volley's int and a parallel set of names could drift out of sync.

The same substitution belongs in the sibling interactors and controllers (video, exercise edition, sports, run), which use 0, 1 and 2 in the same way. Whether delete should really travel as POST rather than DELETE depends on the backend, so I am not changing it here. The guard that calls `listener.onError("", "")` when `jsArrayParams` is empty stays as it is. A test should assert that the request built for deleting exercises uses POST and the one for ordering uses PUT, and that an empty selection sends nothing and reports an error.